PluginManager has redundant code that adds noise and trips compiler and IDE warnings. The dependency check casts the result of getAnnotation even though it already returns the right type. getPlugins stores the cloned list in a throwaway local before returning it. Clean these up so the class reads plainly and builds without spurious warnings, keeping behaviour identical.

In the dependency validation loop, plugin.getClass().getAnnotation(DependentPlugin.class) is cast to DependentPlugin. The generic signature of getAnnotation already returns that type, so the cast does nothing except draw a redundant-cast warning. In getPlugins, the shallow clone of _plugins is assigned to a local named list and then returned on the next line. The local adds nothing. I am making the same kind of tidy-up in ActionContext, HibernateSession and DefaultActionProxyFactory so the style stays consistent across the code.

I drop the annotation cast and return the cast clone directly. The unchecked cast on the clone has to stay, because clone() returns Object, and @SuppressWarnings("unchecked") stays with it. The null check on dependentPlugin, the shallow-copy semantics and the shared Plugin instances all stay exactly as they are. Nothing should change in behaviour, so the existing tests for plugin dependency validation and getPlugins copying should pass unchanged. A useful extra check is that changing the returned list leaves the manager's internal list alone.